The anvil repair test in JobsTest pins the exact InteractionResult returned when ingots are used on an already fully repaired anvil. That couples it to a return value that no longer fits how clicks are handled. The test should instead check only what the player can observe: block state and ingots consumed.

Today the test places a chipped anvil facing east, clicks it with wheat, then clicks twice with iron ingots. It asserts that the second ingot click returns InteractionResult.PASS, then checks that the block is a plain ANVIL and that three ingots remain. The PASS check is the only use of InteractionResult in this file. It ties the test to the click helper returning that exact type and value. Other code in this change probably alters what click returns, or what the repair interaction reports once nothing is left to repair.

I don't want to swap in a new expected value. The meaningful facts are already asserted: the anvil ends up fully repaired and only the expected ingots are used. So the extra click stays, but its result is ignored, and the now-unused InteractionResult import goes. That extra click still covers the edge case that matters. A redundant click on a repaired anvil must not consume an ingot, so the count check of 3 is what pins that behaviour. I still need to check that the click helper's new signature compiles with the remaining calls.